The JSON writer for the sync record hands every numeric field to the JSON object with an explicit wrapper cast, such as (Long) or (Integer) on a primitive. Those casts depend on autoboxing, so the record probably cannot be built for targets whose compiler lacks it. They also route every number through the generic object overload instead of the library's typed ones. Numeric fields should be written straight from their primitive values. The JSON produced must stay the same: the same keys, the same presence rules for score, and the same rejection of NaN or infinite coordinates.

Today the JSON writing block in SyncRecord2 puts each scalar field with a cast to its wrapper type. The timestamp, createdAt, updatedAt, size and length fields are cast to Long. count, rank, version, level, mode, flags, code, retries, priority and the other int fields are cast to Integer, and latitude and longitude to Double. String fields are put only when non-null. The items list is written only when it is non-null. score is written only when hasScore() is true, and everything sits inside a try that wraps any failure in a ProtocolException.

The trouble is the casts. Casting a primitive to its wrapper compiles only where autoboxing exists. The items list is read back into a Vector, which suggests the code is meant to run on a constrained or older Java profile, so this writer probably fails to compile there. Even where it compiles, the casts force the call onto put(String, Object). The JSON type probably has typed overloads for int, long and double, and the casts make the code skip them for no reason.

The fix I want is to pass the primitives directly and let overload resolution pick the typed put for each type. I could instead wrap values by hand with new Long(...) or Long.valueOf(...), which would also avoid autoboxing. But it still goes through the generic overload and adds allocations to every write. Dropping the cast is the smallest change, and it states the intent. The int fields must keep resolving to the int overload, not widening to long or double. That happens only if an exact int overload exists on the JSON type, and I still need to confirm it does.

Behaviour has to stay the same. The comment above latitude says put rejects NaN and infinite values, and the writer depends on that so that a record with a non-finite coordinate fails as a ProtocolException. I need to check that the double overload still does that check and does not just store the value. I also need to check what readJson expects back. If it reads timestamp or size as a long but the library stores small long values differently through the typed overload, the round trip could change. The surrounding logic does not change: the hasScore() guard, the null checks on strings, and the always-emitted timestamp.

The same cast pattern almost certainly appears in other generated messages, and in whatever template or generator emits these writers. Those probably need the same change, or the next regeneration will bring the casts back. I will search the project for wrapper casts inside put calls, and I will check whether readJson or any hand-written helper relies on boxed values in the same way.

A test should write a record with distinct non-default values in every numeric field, read it back through readJson, and compare field by field. The values should include a long that does not fit in an int, such as a large timestamp or size. The test should check that score is absent when its slot is unset and present when it is set, and that timestamp is always present. It should also check that a NaN or infinite latitude or longitude still ends in a ProtocolException and not in silently written output. Ideally the build should compile this class at the lowest source level the project supports, so the autoboxing dependency cannot come back unnoticed.